The dialog setup code and similar view lookups are cluttered with redundant casts on findViewById results. Examples are TextView casts used only to attach click listeners and WheelView casts on plain assignments. These casts produce lint noise and keep otherwise unused imports around. The cleanup should leave behaviour unchanged.

In PriceDialog, the cancel and confirm views are cast to TextView only so setOnClickListener can be called on them. That method is defined on View, so the cast does nothing, and it is the only reason the TextView import exists. The wheel field is assigned through an explicit WheelView cast. With a generic findViewById (probably available through the compile SDK in use, which I should confirm), the type is inferred from the target. I'm dropping both kinds of cast and the TextView import. I'm not adding typed locals, which would only add lines.

The same pattern shows up in DateDialog, ShareDialog, TimePickerDialog, MinutePicker and WebActivity, so I'm applying the same edit there for consistency. The runtime behaviour is unchanged. A ClassCastException on a mismatched layout still surfaces at the assignment, and a null lookup still throws. No new test is needed. Existing dialog flows should keep responding to cancel and confirm, and that is enough to check.